When the overlay permission is missing, the float window's permission-failure callback fires on every show attempt that reports failures. An app that opens a settings prompt or dialog from that callback ends up with prompts stacked on top of each other. Each window should report the missing permission once.

Today, when the SDK is M or later and Settings.canDrawOverlays is false, show sets mPermissionPending and returns false. If reportFail is true and a permissionListener is configured, it also calls onFail. Nothing remembers that the failure was already reported. Every explicit show from the app reaches onFail again, which is probably where apps put their "grant overlay permission" prompt, so repeated calls pile up duplicate prompts. The quiet retry on resume is probably the caller that passes reportFail as false, so it is not the source.

I'll keep a per-window boolean that is set the first time onFail fires and is checked before firing again. Retries stay untouched, because mPermissionPending is still set and false is still returned either way. I'm choosing not to clear the flag when permission is later granted, since the intent is one report per window. Nothing else resets it, since the field is private and only ever set to true. A test should check that two failed show calls with reportFail produce a single onFail and that both still return false.